On Sundays the fourth class-schedule notification receiver can crash, because no class color is loaded for a day without a schedule. Even when it doesn't crash, it still posts a notification. On Sunday it should quietly reschedule its alarm and post nothing.

The receiver reads the stored color for the current day and compares it against the 36 class colors with `color.equals(...)` to pick a large icon from chnoti1 to chnoti36. Sunday has no schedule, so `color` probably stays null on that day. The first `equals` call would then throw a NullPointerException. After the icon selection, the receiver re-arms the alarm through `alarmManager.set` with RTC_WAKEUP and then calls `showNotification(context)` with no check on the day.

I'll default a null `color` to an empty string just before the comparison chain. That way no branch matches and no icon is picked, and I don't have to rewrite 36 comparisons or flip each one to a constant-first form. I'll also call `showNotification` only when `intdia` isn't `Calendar.SUNDAY`. The alarm is still set every day, so the chain continues into Monday. A test should run the receiver on Sunday and confirm there's no exception, no notification, and that an alarm is still scheduled. It should also check that a weekday with a known color still notifies.